The grid adapters use cryptic local and field names (a bare `x` for a folder's child count, `vi` for the inflater, `lLayout` for the layout manager), which makes the binding code harder to read and review. Rename them descriptively, with no change in behaviour.

In the recycler adapter's bind logic, a folder item stores its child count in a local called `x`. That value decides whether the folder counter is made visible and what text it shows. The name says nothing about what the value is. The same cleanup covers the other grid code. `vi` in HeartGridAdapter becomes `inflater`, and `lLayout` in FolderGridActivity becomes `layoutManager`. I'm going with `childCount` because it matches `getChildren().size()` directly.

This is a pure rename. The `> 0` check stays as it is, so an empty folder still hides its counter with `View.GONE`. It also stays different from HeartGridAdapter on purpose: that adapter shows the count even for an empty folder, and the comment there says so. Every use of each renamed identifier has to be updated consistently. Compiling catches any that are missed. No new test is needed beyond the existing visibility and text behaviour for zero and non-zero counts.